The ViewUtils helper methods have inconsistent names. Visibility is set through setViewVisibility, backgrounds through applyBackground, and there is no width counterpart to the height helper. Call sites should use one uniform set-prefixed naming, so the utility is predictable and easy to discover across the app.

In this adapter the item binding hides iconView with GONE when info.title_icon is empty. Otherwise it makes iconView VISIBLE and loads the image scaled to 18dp through ImageLoader2. The visibility calls go through ViewUtils.setViewVisibility. The ViewUtils helpers are being renamed to plain setter names: setVisibility, and setBackground in place of applyBackground. A setWidth that mirrors the height helper is also being added. This call site has to move to the new name or it will stop compiling once the old name goes away.

I keep the null-safe wrapper rather than calling iconView.setVisibility directly. Every other call site uses the helper, so the change stays a mechanical rename with the same arguments and no change in behavior. Other callers across the project, such as the search activity and the home fragment, probably need the same rename; a project-wide search for setViewVisibility and applyBackground should confirm nothing is left. A test should pin down that an empty title_icon gives GONE and a non-empty one gives VISIBLE.